Several scenarios that send one request to the BTS and wait for a single reply each keep their own copy of the same flow: the worker thread, snapshot-mode refusal, the 60-second wait, and the mapping of replies to failure codes. The copies can drift apart. I want one shared behaviour, with every scenario, including the RAE source task, reporting outcomes the same way.

Right now RaeSourceTask sits on RaeRequestTask. That base runs the request on a WorkerThread, fails with 85 in snapshot mode, and asks replyReceived first. If replyReceived declines, the base maps a refused ResultMessage to its result code, an ErrorMessage to 68, and anything else to 28. RaeSourceTask overrides replyReceived to accept only a successful ResultMessage and call source.completed(). FrequencyScenario repeats almost the same flow. I am moving that flow into a shared public base class in the scenario package. RaeRequestTask becomes a subclass of it for RAE scenarios that wait for a data reply, so a bare acceptance there counts as unexpected and reports 28.

RaeSourceTask is the exception, because its success is exactly that bare acceptance. Staying on RaeRequestTask would turn success into failure 28. Overriding replyReceived there would just repeat the ResultMessage check that the shared base already does. So it extends the shared base directly and implements completed() instead.

Its overrides become protected because the base lives in another package. I still need to check that its constructor passes the connection to super, which it probably already does.

Tests should pin down the following:
- a successful ResultMessage calls source.completed() exactly once
- a refused ResultMessage gives its result code
- an ErrorMessage gives 68
- a null or other reply gives 28
- snapshot mode gives 85 without sending anything